The achievements page shows every achievement as one flat grid. Nothing visually separates the categories. The only grouping is a per-item section title string, which the cell uses to decide whether to show a progress bar. We want the page to show each category under its own heading, with that category's achievements laid out as a grid beneath it. Tapping an achievement should tell the screen exactly which one was tapped, by row and by cell, so it can act on it, for example to claim a reward. Without this the list is hard to scan, and taps cannot be tied to an achievement.

Right now AchievementAdapter is the cell-level adapter. It holds a LinkedList of AchievementData, and getView binds one item to the achievement_gradview_item layout: icon, title, and the gold text from getGoldText. It sizes the progress bar from getProgress and fills in the percent text. State 1 gets an enabled white label, and other states get a disabled muted one. Only items whose sectionTitle is "连续突破" or "地表最强" choose between label and bar. updateWithDatas swaps the list and calls notifyDataSetChanged. So the whole screen is a single grid, and "section" is just a string consulted inside each cell.

What's missing is a level above that: a list of groups, where each row is either a heading or a grid of that group's achievements. I'll turn this class into that outer adapter over AchievementGroup. Type 0 inflates achievement_gridview_section and sets the classify text. Type 1 inflates achievement_listview_item, finds the MyGridView, and gives it an adapter built from the group's items. The existing cell-binding code moves unchanged in behaviour into a separate grid adapter over Achievement, using iconResId and name in place of icon and title. The list setter becomes setData.

The obvious alternative is the standard multi-type pattern: override getViewTypeCount and getItemViewType and reuse convertView per type. I'm choosing to inflate a fresh view on every call. The rows are few, each grid row needs a new inner adapter anyway, and a recycled header can never end up carrying grid content or the reverse. The cost is some extra inflation while scrolling, which seems acceptable for a short page. The nested grid has to be MyGridView and not a plain GridView, probably because it measures its full height inside a scrolling list.

Clicks need to reach the screen with enough information to find one Achievement. Each grid gets its own AdapterView.OnItemClickListener that captures the outer row position as final. The listener forwards to a single registered OnItemClickListener as onItemClick(listposition, gridposition). The handle can stay unset, and the check for null happens at click time, so an early tap does nothing. The caller must know that listposition is the outer adapter position, so header rows count toward it. The caller indexes mdata with it and then indexes that group's items with gridposition.

There is one edge I want noted. A row whose type is neither 0 nor 1 falls through and returns convertView as passed in, and that may be null. Group construction has to produce only those two types. The callers also need a look: anything that built this adapter from AchievementData or called updateWithDatas must now build groups and call setData. The two layouts and the data model classes have to exist alongside this.

Tests should check several things. A header row renders the classify text. A grid row's inner grid reports as many cells as the group has items, and the cells keep the old label-or-bar behaviour. A click on a cell in a grid row calls the listener with that row's outer position, headers included, and the cell index. With no listener set, a click must not throw.